On the ShanYan one-tap login screen, tapping the one-tap login button starts carrier login even when the player has not ticked the agreement. Other login screens refuse to go on until the agreement is accepted, and show a short prompt. This screen should do the same: until the box is ticked, no login starts, the screen stays open, and the agreement prompt appears briefly.

Right now onClick for dy_activity_shanyan_register_login_btn calls ShanyanManagement.getInstance().ShanYanInit with the app id from GameCofigUtil and the DouYou context, then reports click "41", and it never looks at isAgree. The isAgree flag is only flipped by the agree image, or preset to true when DY_TOUTIAO_OPEN is "0", so on this screen the flag has no effect on login. The fix is to guard the init and the report behind isAgree. When it is false, I show the existing showToast layout and hide it again after 1.5 seconds, the same way the other login screens do. I don't add a system Toast because the screen already has its own prompt view. When DY_TOUTIAO_OPEN is "0" the flag starts true, so that path still goes straight to one-tap login.

The tests also need updating. The existing one-tap helper in LoginTest has to tick dy_activity_phone_register_login_agree before pressing the button. A new test should check that pressing the button without agreeing makes showToast VISIBLE, that the activity does not finish, and that no Unity login is reported.